Two of the home shell tests pass without proving that the user can use the screen. The bookings test opens the bookings section from the drawer and stops once some tab holds the booking list fragment. It never checks that a booking card shows up or that tapping it opens the booking detail. The notices test taps the first notice row once the row exists, even if it has not been laid out yet. The tests should wait until the content is really on screen with a real size, then interact with it, and the bookings test should confirm that the detail screen opens.

The bookings test clicks the third drawer row and casts the content to `PrenotazioniFragment`. It then waits until any child tab's `prenotazioniContent` container holds a `PrenotazioniListFragment`. That only shows the fragment was attached. The list could be empty or not yet laid out and the test would still pass. The notices test waits for `row(...)` on the notices recycler to be non-null, then clicks it. A row can exist before layout has given it a height, so the click may land on a view a user could never see. The other tests are being tightened too: they now also check child counts or laid-out sizes, not just adapter item counts or fragment presence.

For bookings, I walk the child fragments of each tab and take the list fragment's view as a `RecyclerView`. The archived tab should show the cancelled booking, so I capture that recycler once it has exactly one child. I keep it in an `AtomicReference` so the lambda can set it and the test can read it afterward. The wait ends only when that first child's height is above zero. Then I click the first inner child of the card, since the card's inner view is what opens the booking, and check with `opened(DettaglioPrenotazioniActivity.class)`. This needs the androidx `Fragment` import.

For notices, I look up the recycler once and wait for exactly one child with a positive height before clicking. The rest of that test, the check that `UpdateAvvisoService` starts, stays as it is. These checks now pin down the exact row count, so they depend on the fixture data having one archived booking and one notice.